The repository factories in repository.apollo are typed against opaque names: they implement fj.c and take pk.a_2<o4.b> providers. Nobody can tell from the signatures that these are Dagger factories fed by an Apollo client. The PayPal package factory also produces a repository named PackagePaypalRepository, which does not match what it is for. The factory signatures should say plainly that they are Dagger factories taking standard providers of the Apollo client, and the PayPal one should build the choose-package PayPal repository.

Right now ClientSessionRepositoryFactory implements fj.c<PackagePaypalRepository>. It keeps two pk.a_2 providers, one for o4.b and one for UserMeRepository. Its get() builds a new PackagePaypalRepository with the client first and the UserMeRepository second. Judging by how the class is used, fj.c is probably Dagger's Factory, pk.a_2 a Provider and o4.b the ApolloClient, but the names make a reader work that out. I'll switch the signatures to dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient directly. I'm not adding a local wrapper, because Dagger's own component code expects these exact types.

The same swap applies to every sibling factory in the package: ClientSessionFactory, ClientRepositoryFactory, ClientStoreRepositoryFactory, ClientConfigFactory, ClientDaoFactory and ClientAuthFactory. In ClientStoreRepositoryFactory the constructor parameter order must stay the same even though it differs from the field order. For this file, the produced type becomes ChoosePackagePaypalRepository. The argument order stays client, then UserMeRepository, and get() still builds a new instance on each call with no caching.

ChoosePackagePaypalRepository must exist with a constructor taking (ApolloClient, UserMeRepository). Callers of create() and the generated component probably need updating to pass the new provider types; that still needs a look. A test should check that get() returns a fresh ChoosePackagePaypalRepository each time, built from the given client and UserMeRepository providers.